When the generated script times out waiting for a document's server check-in, it shows the timeout message but then opens the workflow status dialog anyway, and the failure code is lost. A check-in timeout should end the operation with failure code 8 instead.

The Java code builds a script as a string. In that script, a polling loop runs up to `iterations` times. On the last run it shows `serverCheckinTimeoutMsg`, sets `result = 8` and breaks out of the inner loop. Two things go wrong after that. First, the variable everywhere else is `resultCode`, so `result` is probably an undeclared or wrong name. Second, even with the right name, execution just falls through to `resultCode = workflowStatusDialog(...)`, which overwrites the 8 and opens the dialog for a document that never checked in.

I'll assign `resultCode = 8`. Right after the polling loop I'll add `if (resultCode == 8) break;`, so the enclosing block exits before the dialog runs. The enclosing construct already uses `break`, so this fits. I'm relying on the fact that nothing else in the loop sets `resultCode` to 8; that still needs a look. A test should render the script, simulate a timeout, and check that it returns 8 without calling `workflowStatusDialog`.